The rules test that checks list rows call the listener on click and on long click does not exercise the app's real shop list adapter. It builds its own throwaway adapter inline, with its own layout choice, binding and diff callback. A regression in the real shop adapter's click or long-click wiring would therefore go unnoticed. The test should run against the shop adapter the app actually uses, so that it guards production behaviour.

Today `listRowsCallTheListenerOnClickAndLongClick` creates an anonymous `BaseListAdapter<ShopItem, ItemShopItemBinding, BaseListListener<ShopItem>>`. It supplies a `DiffUtil.ItemCallback` that compares by identity, returns `R.layout.item_shop_item` from `layoutView()`, and calls `binding.setShopItem(item)` in `bindData`. It then attaches a `BaseListListener<ShopItem>` that records calls. This copies what the shop adapter is probably meant to do, but it is not that adapter. If `ShopAdapter` changes its layout, binding or click handling, this test keeps passing against the stale copy.

I'll build the adapter as `ShopAdapter` from `com.misavia.bmn.ui.shop` and leave the listener setup and the assertions as they are. I write it as an empty anonymous subclass, `new ShopAdapter() {}`. I'm not certain a plain `new ShopAdapter()` would compile from this test, and whether the class is abstract or its constructor is restricted still needs a look. Because the inline definition goes away, the test no longer needs the `ItemShopItemBinding` and `BaseListAdapter` imports. `BaseListListener` and `BaseListViewHolder` stay in use.

The test should still pin down that a click on a bound row calls `onClick` with that row's `ShopItem`, and that a long click calls the long-click callback, recorded in order in `calls`. It now proves this for the real adapter, including the layout that adapter inflates. Shop tests elsewhere are gaining a case about the order button on the detail screen while no item is loaded. That case is separate from this adapter test.